ModeController, along with several other classes, passes a bare `ance.INSTANCE` singleton wherever a direct, same-thread executor is meant. The name says nothing, so a reader cannot tell that the callbacks run inline. These call sites should use the standard Guava direct executor, so the intent is obvious and the code relies on a well-known library facility.

In ModeController, three places in the mode-handling method hand `ance.INSTANCE` to asynchronous APIs. One is the local `directExecutor` passed into `FlagsTaskCall`. Another is the `submitWith` call on the `BindingHelper` behind `lock`. The last is the final `combine` over `lastFuture` and `stateFuture`. The local variable is even typed as `ance`, which ties the code to an unclear class when all it needs is an `Executor`. I'll use `MoreExecutors.directExecutor()` at each site and type the local as `java.util.concurrent.Executor`, which means importing both. I'm not writing a local direct-executor class, because Guava's is the one everyone recognizes and other classes are making the same switch.

The behaviour this relies on is that both executors run tasks synchronously on the calling thread. If that holds, callback ordering and threading stay as they are. I still need to check that `ance` really is a plain direct executor and not something that queues or records tasks. I also need to check that `FlagsTaskCall` accepts any `Object` executor, and that `submitWith` and `combine` accept `Executor` rather than requiring `ance`. A test should pin down that the combined future completes on the thread that resolves its inputs.